Several spots in the code are needlessly awkward. The toast helper spells out a fully qualified class name it already imports, and tests a boolean against its own negation. Both media fragments open app settings with a hard-coded action string. This should read cleanly and behave exactly as before.

The helper in FancyToast builds a plain toast through the fully qualified android.widget.Toast name. The class itself extends Toast, and the comment says a plain Toast, not a FancyToast, comes back. So the simple name probably already resolves to the framework class, and the qualification only adds noise. I'll confirm the import before shortening it. The icon branch checks withIcon, then falls to "else if (!withIcon)". That second test can never be false, so a plain else says the same thing more honestly. Neither edit should change behaviour: duration is still set on the new toast, and infoIcon still becomes VISIBLE or GONE.

VideosFragment and ImagesFragment each build their openAppSettings intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I'll switch both to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings. This keeps the action checked by the compiler rather than resting on a typed string. The package Uri and the rest of the method stay as they are. A test should pin down that withIcon true gives VISIBLE and false gives GONE, and that the settings intent's action matches the framework constant.